The card flag content still casts its resources to short, opaque type names (`p0` for string resources, `g` for the icon). That makes the code hard to read and inconsistent with neighbouring composables. Those are being moved to the descriptive Compose types. The label and icon should be typed by what they actually are, with no change to what is shown.

Today `CardFlagContentLambda` chooses its label through two replace groups. When the first branch applies, it calls `s0.e` on `StringResourceMap.galtariaCardPortfolio`. Otherwise it calls `s0.e` on `StringResources.secondaryActionLabel`. Both values are cast to `org.jetbrains.compose.resources.p0`. The icon is picked on `cardEnabled`, either `ResourceRegistry.primaryActionIcon` or `ComposeResources.secondaryActionIcon`, and cast to `org.jetbrains.compose.resources.g`. Those names say nothing about what the values hold. Sibling lambdas such as `PortfolioComposeLambda` and the launchpad content classes are moving to `StringResource` and `DrawableResource`, so this file should match them.

The narrow fix is to retype the two string casts as `StringResource`, and to retype the icon local and its cast as `DrawableResource`. I keep the replace-group keys, the branch structure and the `s0.e` call exactly as they are, so composition behaves the same. The casts only work if `StringResource` and `DrawableResource` are the real runtime classes behind those getters. Otherwise this fails with a `ClassCastException` at runtime rather than at compile time. I still need to confirm that. A compose UI test should check that each branch's label and each `cardEnabled` icon still render.